In KnowledgeDetailPresenter's start method, the local variable holding the knowledge-detail request is called respFlowable. It is actually an Observable, and it is the outgoing detail request, not a response. The name misleads readers, so it should be renamed to say what it is. Behaviour must not change.

In start, the presenter builds a request with apiService.getKnowledgeDetail on a QueryKnowledgeDetailReq carrying knowledgeId. It composes that with FailureOnlyTransformer and stores it in a raw Observable local. It then chains IoSchedulers, the view lifecycle binding, a doOnNext that calls view.setCollected from the KnowledgeDetailBean, and MainSchedulers. The name respFlowable is wrong on two counts: the type is an Observable, not a Flowable, and it is the pending request rather than a response. I'm renaming it to detailRequest.

The alternative would be to inline the variable into one chain. I'm keeping the two-step form and only renaming, so the change stays minimal and the later chain reads clearly. The variable is local and the file appears to use it only here, so nothing else needs updating. The comment about knowledgeId being read at start still holds. The raw Observable type and the casts remain as they are. Since behaviour is unchanged, existing tests, if any, should pass without edits.